The handler in our MINA networking code does not build against the MINA 2 handler API. Its overrides declare narrower exceptions than the calls they make, so the networking classes, and any test that exercises them, cannot compile. It should build cleanly, and a client should still connect, send and receive framed messages, and disconnect. This matters because the upcoming tests and usage example depend on it.

MinaClient extends IoHandlerAdapter. Two of its overrides call into the superclass: messageSent calls super.messageSent and declares only UnsupportedEncodingException, and sessionIdle calls super.sessionIdle and declares nothing. In the MINA 2 API the adapter's methods probably declare throws Exception. If so, those two calls leak a checked exception that the overrides never declare, and the class fails to compile. sessionClosed, sessionCreated and sessionOpened make no such calls, but their clauses are narrower than the adapter's too. I could wrap the super calls in try/catch. That would either swallow errors or rewrap them, though, and MINA already routes anything a handler throws to exceptionCaught. So I'll declare throws Exception on all five overrides, which matches the adapter's signatures and keeps the class uniform.

Nothing a method does changes. The GB2312 logging, the latch releases, the session being stored before connectLatch.release, and the SO_LINGER setup all stay as they are. MinaConnection's sessionCreated needs the same widening for consistency. A test should start a local acceptor using the project's codec. It should then check that a client connects, gets two echoed payloads back in order, and reports itself disconnected afterwards. It should also check that a connection's listener hears start, the echoed message, and close.